The home screen's Epoxy binding models, including the section colour picker model, compile against a set of library types and methods whose names are unclear (p_2, J_2, x_2, and methods such as a, b, c, k, n, u, x, y). Callers cannot build these models the way they build any other generated Epoxy model: there are no chainable id or attribute setters. The models should work against the regular public Epoxy data-binding API and keep their current binding behaviour and debug checks, so screens can configure them fluently and the code stays readable and maintainable.

Right now HomeSectionColorBindingModel extends p_2 and implements J_2. It overrides single-letter methods. Going by their bodies, a and b run the "changed between being added to the controller and being bound" and "changed during the bind call" checks through v. c registers the model with an x_2 controller through addInternal and then d. k returns the layout 2131558483. n sets the id. u unbinds through z with a cast to o_2. x and y push the three fields into ViewDataBinding variables 50, 2 and 28. The logic itself is fine. The problem is that nothing here speaks Epoxy's public vocabulary, and callers have no attribute setters. They would have to assign public fields directly, which skips the mutation tracking the validation relies on.

These roles line up one to one with Epoxy's data-binding contract. p_2 plays the part of DataBindingEpoxyModel and J_2 the part of GeneratedModel. x_2 is the EpoxyController, F_2 the EpoxyModel, and o_2 the holder type. I'm moving the class onto those types and giving each override its real name: handlePreBind, handlePostBind, addTo, getDefaultLayout, id, unbind, and the two setDataBindingVariables overloads. DataBindingHolder is nested in DataBindingEpoxyModel, so it should resolve by inheritance without its own import. That still needs a compile check. The two validation calls become validateStateHasNotChangedSinceAdded with the message first and the position second, using the same message text as today. addTo now calls super.addTo followed by addWithDebugValidation. I need to confirm that super.addTo does the same registration the old addInternal call did, so the model is neither added twice nor skipped.

I could have kept the odd names and added thin wrappers on top. I'm not doing that, because then two APIs describe the same model and the overrides stay unreadable. Renaming in place matches what Epoxy's own generated models look like. I'm also narrowing id(long)'s return type to the concrete model so chaining keeps its type. withFixedId keeps using the fixed id 3.

Callers need the generated-model surface. That means an id(CharSequence) overload that returns this, plus one setter each for backgroundColorId, selectedRbId and onCheckedChangeListener. Each setter calls onMutation() before it assigns the field. That order matters: changing an attribute after the model has been added to the controller has to trip the pre-bind and post-bind validation instead of silently binding stale state. The fields stay public, so writing them directly still bypasses that tracking. The setters are the path callers should use.

Edge cases stay as they are. When the previous model passed to the diffing overload is not a HomeSectionColorBindingModel, it falls back to setting all variables. Otherwise only the fields that differ are pushed. Variables are still set in a fixed order, and the first one the layout lacks throws while earlier ones stay set. The same conversion has to happen in the sibling models (HomeWallpaperItemBindingModel, HomeSectionTitleBindingModel, ItemLoadingBindingModel, probably others), with each keeping its own variable ids and layout. Any controller code that called the old single-letter methods will need updating too; that still needs a look.

A test should pin down several things. withFixedId gives id 3. getDefaultLayout returns 2131558483. Chained setters return the same instance and set their fields. Calling a setter after the model is added to a controller makes the bind-time validation throw with the expected message. Binding against a previous model of the same type pushes only the changed variables, and a previous model of a different type pushes all of them.